Looking up a form set name by a form set number that doesn't exist throws a NullPointerException from findFormSetNameByFormSetNumber. The other finders return null for an unknown number. The name lookup should do the same, so callers can treat a missing form set consistently.

Right now findFormSetNameByFormSetNumber calls searchFormSetByFormSetNumber and then calls getName() on the result without checking it. The comment beside searchFormSetByFormSetNumber's return says the result is null when no form set has that number, and that the name finder doesn't guard against this. So an unknown number becomes a NullPointerException instead of a plain "not found". The cause is only that missing null check, not a problem in the query.

I'll return null when the definition is null and otherwise return its name. Throwing a domain exception would be the other option, but null matches what the sibling finders already do. I'll reword the comment on searchFormSetByFormSetNumber to say the null is passed on as a null name. The Tracer.exitScope call still runs before the return in both cases. The test should look up a number that doesn't exist inside a transaction and assert that the result is null.